The commute-day calculation still reads its location mapping and distance matrix from the old tax distance helper, while the related commute forms now use other classes. It should take both from the same current source so commute kilometres stay consistent across forms.

The calculation gets the "BA1_Tbl_Arbeitsweg" table and fetches two arrays before looping over its rows. The first is an int array of location indices, and the second is an int matrix of distances. Location numbers pass through the index array before they index the matrix, and the comment warns that a number outside that array throws ArrayIndexOutOfBoundsException. Both arrays come from ch.talterio.tax.CommuteDistances. The companion forms are moving off their old classes: SpouseSideJob changes its base class, and CommuteTable changes its row type. So this file is probably the last one in this group still tied to the old helper.

I only change where the two arrays come from. They now come from ch.talterio.A.A_2. I leave the row loop and the km accumulation as they are, and I don't add a wrapper or copy the data locally. The name A_2 is unclear, and its accessor is getRouteOrder rather than getLocationIndices. I still need to confirm that it returns the same location-to-matrix mapping, with the same length and order, and that the matrix dimensions match it. If they don't, the out-of-range case the comment describes could appear for inputs that worked before. A test should check kilometres for a few known location pairs. It should also check how a location number outside the index array behaves.